Loading the switch port configuration still depends on a shared type-holder class and on a deferred Gson accessor in the AR panel manager, while the surrounding AR code is moving off those helpers. Loading should keep its results and its empty-map fallback without either dependency.

Today loadSwitchInfo prefers the downloaded module file and falls back to the bundled asset. It reads the JSON text and gets the generic map type from SwitchPortConfigMapType. It then parses through ARPanelManager.deferredValue.value. Everything sits inside runCatching, so any failure ends in getOrNull().orEmpty(). The entry class is already dropping SwitchPortInfoMapType from the same ezpm.result package, and it parses through ARPanelManager.gson. That suggests the type-holder classes and the deferred accessor are probably on their way out. Keeping one straggler would hold the dependency in place.

I'll build the type locally with an anonymous TypeToken for Map<String, SwitchPortConfigInfo>, so the value type survives erasure. I'll parse with ARPanelManager.gson, the same instance the entry code uses. I'm not adding a new shared holder, because that would just recreate the coupling. The runCatching wrapper and empty-map fallback stay as they are. A test should check that the bundled asset parses into real SwitchPortConfigInfo values and not untyped maps, and that malformed JSON still yields an empty map.